PayManager crashes with a NullPointerException when no pay plugin is available. The lookup that ends with no plugin logs by calling a method on the null result. Also, getSoundSetting dereferences the CM plugin loader without checking that it exists. Both paths should handle a missing plugin without crashing.

The method that resolves the current pay plugin has a guard for the case where currentPay is null. Inside that guard it logs currentPay.getPluginID(), so the one case the branch exists for always throws. The intent was clearly to log that nothing was found. The fix is to log a plain message, "NO PLUGIN EXISTS", and still return null. I don't move the ID log into a non-null branch, because this branch is about the missing case.

getSoundSetting chains getPluginLoader(PLUGINID_CM).getInstance(). If the CM loader isn't registered, it throws before the existing instance != null check can help. I plan to keep the loader in a local variable and call getInstance only when the loader is non-null. Then the method falls through to its existing default return. Tests should check that both the "no plugin" and "no CM loader" cases return without throwing.